The download-and-install flow in this activity can crash. It happens when no open intent can be built for the downloaded file, and it happens when a progress update arrives with a total size of zero. Either case should be skipped quietly rather than taking the app down.

Once a download finishes, the code builds an intent with FileHelper.getOpenIntent, or possibly another branch, and passes it straight to startActivity on the application context. It then sets installStarted to true. If the helper returns null, startActivity probably throws, and the flag still claims an install began. I'll start the activity and set installStarted only when the intent is non-null. That way the flag stays false, and whatever the finally block does with it can react properly. The existing WinLog.t() calls stay.

In the progress callback, mCount is set from max and then used as the divisor for the percentage. If max is zero, probably before the server reports a content length, the division throws. I'll guard only the percentage calculation and its log on mCount != 0, and still assign mRead and mCount. Tests should cover a null intent, checking that there is no crash and installStarted stays false, and a progress call with max of zero.